Several lifecycle and navigation methods in BaseView, and the URL-handling paths in MFWebView, each build a string that nothing ever reads. The calls to AppCore.debug()/info() take no arguments, so the text goes nowhere. This is dead code: remove it so these hot paths stop doing pointless work and the code reads honestly.

In BaseView, markShown, onAttachedToWindow, onDetachedFromWindow and onPause each set up a local `message` from a prefix plus `getClass().getName()`. Right after, they call AppCore.info() or AppCore.debug() with no arguments, so the string is never passed on or logged. MFWebView does the same with "url:" and "loading:" strings in onPageStarted, shouldOverrideUrlLoading and loadUrl. Every local here is unused and only costs a concatenation on each lifecycle event and each URL load.

One option is to pass `message` into the logging calls. That changes what gets logged, though, and depends on whether AppCore's methods accept a parameter, which I would still need to check. The narrower fix is to delete the unused locals and keep the existing AppCore calls, the analytics calls, the visibility changes and the AudioPlayer pauses exactly as they are. Behaviour does not change, so a test only needs to confirm that the lifecycle callbacks still toggle visibility and pause audio as before.